When a user picks a file as music that has no audio track, such as a plain video clip, the duration we read for it should be 0, the same as for a file we cannot read at all. Today the duration reader does not stop when it finds no audio track. It goes on with a missing track, so the result depends on what the media layer does with a bad index. A music pick needs a predictable duration. We also want a test that checks both a real song and a clip with no audio.

In DurationExtractor.extractDuration, the mime prefix comes from the video flag, and selectTrack finds the first track whose mime starts with that prefix. The code's own comment says the index is -1 when nothing matches, yet the code passes that index straight to extractor.selectTrack and getTrackFormat. So for a music pick read with video = false, a clip with only a video/avc track asks the extractor for track -1. What happens next depends on the MediaExtractor behind it. It might throw something the caller does not expect, or something else entirely. The music flow should not depend on that.

My fix is to check the index right after selectTrack and fail with require(track >= 0) and a message naming the mime prefix. That throws IllegalArgumentException, which the callers probably already treat as "duration can't be read" and turn into 0. I still need to confirm that in MusicDataExtractorImpl.extractDurationMs. I considered returning 0 directly from extractDuration. I prefer throwing, because it keeps one path for every unreadable case, and the caller already decides what an unreadable duration means. I will update the comment next to the index to say that callers read the exception as an unreadable duration, so the next reader does not take -1 as a usable value.

The edge cases are few. A file with an audio track must still give its real duration. A file whose only tracks are video must give 0. The video = true path uses the same check, so a video pick with no video track now also fails with IllegalArgumentException instead of reaching selectTrack(-1). Its callers probably want the same handling, but I should look at them.

The test runs under Robolectric with ShadowMediaExtractor. I register two data sources under filesDir. The song gets an audio/mp4a-latm format with KEY_DURATION set to 90_000_000 microseconds. The clip gets only a 720x1280 video/avc format. Then I build MusicDataExtractorImpl with DurationExtractor(video = false). The test should check that the song reads as 90_000 ms, which also confirms the microsecond-to-millisecond conversion, and that the clip reads as exactly 0. I will put it next to the existing trim buffer test in VideoEditorResultAndLicenceTest, with the imports it needs.